When the exception-log thread's periodic send has no session to go through, the sink returns no reply, and flush then fails while reading the response instead of quietly keeping the buffered exceptions. A missing reply should simply leave the entries in place so they are retried on the next interval. The public recording method should also be renamed to match what callers now expect.

Right now flush takes the sorted entries, builds a SEND_EXCEPTION_LOG request, and hands it to sink.process. It then reads a Record from the response right away and clears the buffer only when nResult is 1. The catch covers only IOException and PacketException. So when process returns null because there is no session to send through, Record.read probably ends in a NullPointerException. That would escape flush and could kill the logging thread, or at least skip the retry behaviour the comment promises. I'll guard on response != null. Only a real reply is parsed and allowed to clear the buffer, and a null reply falls through with the entries kept. That matches how a non-1 nResult is already handled. I'm doing this instead of catching NullPointerException, which would also hide real bugs in parsing.

I'm also renaming recordException to addException and updating the flush doc comment to say it shares the monitor with addException. Every caller across the project has to follow the rename, and I still need to look for all of them. A test should stub the sink to return null and check that flush does not throw, that the buffer keeps its entries, and that the next flush with a reply of nResult 1 clears it. A reply of nResult 0 should still keep them.